The list adapters are hard to read. DemoAdapter shadows its already-typed, non-null `item` parameter with a cast to a nullable type and then uses `!!` on it. It also keeps the item layout params in two vaguely named locals, `margin` and `margin1`. The code should read cleanly while keeping the same margin and image-loading behaviour, so later maintenance is less error-prone.

In DemoAdapter.convert, `item` is already declared as a non-null DemoEntity. The code redeclares it as `item as DemoEntity?` and then dereferences it with `item!!.imageUrl`. The cast adds nothing, and it brings back a nullability question the signature already answers. I'll drop the shadowing and read `item.imageUrl` directly. The comment about a null item throwing no longer describes anything, so it goes too. The layout params are fetched into `margin` and cast into `margin1`. I'll merge these into a single `layoutParams` cast to RecyclerView.LayoutParams.

The margin logic must stay identical. Every position except `data.size - 1` gets dp_4 as marginEnd, the last gets 0, and the params are assigned back to itemView. The same cleanup fits SavePictureResultAdapter and ChoosePictureAdapter, which use the same pattern and redundant casts, so I'll keep them consistent. A test, or a quick check on a device, should pin that with three items positions 0 and 1 get dp_4 and position 2 gets 0, and that the image URL still reaches Glide.